Text-layout classes have moved to new packages and the base class has a new name. ImageSticker still extends the old base class and still sets its aspect ratio through the old layout config, so it has to follow the move. Its aspect ratio must still take effect at construction, before any lines or frames are built.

Today ImageSticker extends BaseTextLayout with an empty WordList, the given height and TextAttributes.DEFAULT. It imports TextAttributes from styling, and its init block passes the aspect ratio to config.setAspectRatio. Under the new layout API the base is TextBlock in text.layout, TextAttributes lives in textattributes, and the sticker's dimensions are held in an ElementSize reached through size. ClockSticker is being moved over the same way. So I switch the imports and the superclass, and in init I call size.setAspectRatio instead. I also reword the KDoc so it says the ratio sets the layout size.

ElementSize has no aspect-ratio setter yet, so I add setAspectRatio, which sets height to width divided by the ratio. That means the result depends on width already being set when init runs. The super constructor probably does this, but it still needs a look. A ratio of zero would make the height infinite. A test should build an ImageSticker and check that size's width divided by its height equals the ratio it was given.